Several test classes each build multi-pointer touch events by hand with MotionEvent.obtain. The copies have drifted: some set a finger tool type, pressure and size, and others leave them at defaults. The gesture tests should share one way of making a finger touch, so events look the same everywhere and new tests need no fresh copy.

Today BlurActivityTest, SqurepicActivityTest and PuzzleViewTest each fill their own PointerProperties and PointerCoords arrays. The Blur copy sets each pointer's id, TOOL_TYPE_FINGER, x, y, pressure 1 and size 1. The Squrepic copy sets only the id and coordinates. PuzzleViewTest builds two-pointer arrays inline for its pinch. Because of this, the same gesture arrives with different tool types and pressures depending on which test sends it. Any view code that reads those fields would behave differently from one test to another.

I'll add a static touch(downTime, eventTime, action, float... xy) helper to TestSupport, which already holds shared test helpers. It treats each x, y pair as one pointer, numbers the ids from zero, and always sets finger, pressure 1 and size 1. I'm putting the times in the signature because Blur steps its own clock while the others pass zeros. Each caller's pointer setup then shrinks to a single line. Squrepic now gets the finger fields too, so its assertions still need a look to confirm they pass. An odd trailing value in xy is dropped by the integer division. The existing pinch, drag and blur tests should pin all of this down.